Saved data does not always come back the way it was stored. When an entry's key hash begins with bytes equal to the pair separator, loading splits the entries in the wrong place: the escaped separators go to the entry before, and the next entry loses the start of its hash. Also, deleting or clearing a key does not mark the data as unsaved, and `contains` can be called before the data is loaded. Entries should load exactly as saved, and the unsaved state should be accurate.

The loader walks the bytes and tracks `p`, which flips on each separator in a run, so it is true after an odd run. When a non-separator follows, it cuts the entry at the current byte and starts the next entry there. Escaping doubles each separator inside an entry, so an odd run is one real trailing separator plus doubled ones. The current cut puts the whole run in the entry before. That is right at the very end, but between entries the doubled separators probably open the next entry's key hash, and that hash gets cut short. I can't just move the cut back to one byte after the run starts. If the bytes before the run restore to fewer than INT_SIZE bytes, the entry before has not filled its own key hash yet, and some of those doubled separators are its own. So I count the run and restore the part before it to see how many bytes are missing. The cut then sits 2*missing+1 bytes past the start of the run, capped at the current index. At the end (i == end) it stays at i. A test should round-trip entries whose hashes start or end with separator bytes, next to each other and as the last entry.

Separately, `delete` and `clear` change `dataMap` but leave `saved` alone. Both should set it to false, the way other changes probably do. `contains` reads `dataMap` without `checkLoaded()`, unlike its neighbours, so I add that check.